Two problems on the company profile page. First, picking a logo or cover picture from a gallery that returns only the picked picture's address does not upload that picture. Only a capture, or a pick that fills the target file, gets through. The pick should upload the chosen picture like any other. Second, opening another company's page while a reload of the owner's page is still pending (as after an image upload) can show the owner's company, because the pending reload replaces what was loaded. Another company's page should always show that company. The same fixes are wanted on the personal profile screens.

In CompanyInfoActivity the gallery result handlers always read from tempFile. They assume the gallery or crop wrote the picture there. A gallery that only sets the result Intent's data URI leaves tempFile missing, so compressImage reads a file that does not exist. The picked picture is then lost. My fix is to copy the URI into tempFile when tempFile does not exist and data.getData() is present. I copy into tempFile, rather than decoding the URI directly, because the rest of each handler (imgPath, compression, the upload parameter) already works from that one path. Keeping the check to "file absent" means capture and crop flows keep using the file they wrote. The same guard goes into MyPersonInfoActivity and ActivityMyInfo. In ActivityMyInfo a crop bitmap returned in the Intent still wins over the URI for the head.

The second bug is in onResume. Any page that sees UserInfoVo.isRefresh reloads with the logged-in user's pid and clears the flag. On another company's page this overwrites what that page loaded, and it also uses up the flag meant for the owner's page. I gate the reload on tag being "1", the user's own company page, so another company's page leaves the flag alone. MyPersonInfoActivity gets the same gate on flag, so another user's profile stays itself.

The tests should cover two things. First, a gallery result carrying only a file URI to a 96-pixel-wide picture should end with companyLogo at 96 wide. Second, with isRefresh set, opening a second company's page should show its name once the dialog closes, and must not contain the owner's "[白鹭传媒]". Matching tests go into the personal profile and messages suites. I still need to check how PictureUtils.copyUriToFile reports a failure.